When Robolectric tests launch the app one after another in the same JVM, content URIs from androidx FileProvider can resolve against an earlier test's storage folders. Later tests then share or open files in the wrong place and fail. Each launched test needs FileProvider to see its own device's directories.

AppLauncher sets up each test's device: it grants the requested permissions through shadowOf(app), registers 1 GiB of free space with ShadowStatFs so the app doesn't think storage is full, and then fires the launcher intent. Robolectric gives every test fresh app directories, but all tests run in one JVM. FileProvider keeps a static cache, sCache, mapping authorities to path strategies built from the directories it saw first. After the first test, that cache points at folders that no longer belong to the current device. This is probably why URIs break in later tests.

FileProvider has no public way to reset that cache, so I'll clear it by reflection on the private field "sCache" before launch. It's brittle if androidx renames the field, but it fails loudly with an exception, not silently. I need imports for FileProvider and Field. I'm assuming Map is already imported and the launch method already declares checked exceptions, which I should confirm. A test should run two launches back to back and check that a FileProvider URI from the second resolves to that test's directories.